If the user drags the auto-advancing seek bar before a duration is known, the bar stops advancing for good, even after playback starts and a real position and duration arrive. Separately, the periodic position tick can collide with seekTo or reset and leave a stale or torn position. The bar should always resume after a drag, and position updates should never be lost.

The tick handler advances position by 500 only when not touching, playing and duration is non-zero. The stop-tracking handler returns early when duration is 0, but isTouching was set true on touch start and is never cleared on that path. So one drag before seekTo has ever supplied a duration leaves isTouching stuck true, and the tick condition never passes again. The fix is to clear isTouching before that early return so that path ends the drag like the normal one.

The tick probably runs off the UI thread, while seekTo and reset are called by the player. position += 500 is a read-modify-write on a long, and seekTo and reset write position and duration as a pair. A tick landing between those writes can overwrite a fresh seek or a reset to 0. I guard the increment and both paired writes with a lock on the view instance. An AtomicLong would cover the increment but not the pairing with duration. Only these writes go under the lock; the reads of duration elsewhere need a look. A test should drag with duration 0, call seekTo, and check that progress advances. It should also check that reset during ticking leaves position at 0.